When a share fails early, for example because the share data or its type is null, Unity never hears about it. The tracker is also told only if a listener happens to be set. The failure should always be tracked and always reach Unity, so the game's share flow can end instead of waiting.

Today the catch block in MSDKShareManager's share path sends the failure to the listener with code 301 and the throwable's message. The tracker report, with share_result 0 and the message, sits inside the same listener check. So when shareData is null, or it has no listener, nothing is recorded. Unity is never sent anything, so a Unity caller waiting on the share result just hangs. The root problem is that reporting is tied to whether a listener exists, which has nothing to do with whether the failure happened.

I'll keep only the onShareFailed call behind the listener check. The reportData puts and the trackEvent call move outside it. Then I'll send MSDK_UNITY_METHOD_SHARE_RESULT to MSDK_UNITY_GB_SHARE with errorCode 301 and msg set to the throwable's message, so Unity gets the same code as the listener. Building the JSON and the Unity call go inside the existing empty try/catch. That way a failure in reporting can't throw out of the handler. The message may be null, and JSONObject.put probably drops the key for a null value, which should be acceptable. A test should share with null data and no listener, then check that Unity receives the share result with errorCode 301 and that the tracker event is logged.